Two of the order history reads, "does this order have any history" and "this order's histories, newest first", each build their query inline, with their own copy of the SQL text, query identifier, table list and order-id binding. The same two queries are already defined in the order history query class, so the two copies can drift apart and a fix in one may miss the other. Both reads should come from that single definition and keep their current results: a true/false existence check and the order's histories ordered newest first by creation time.

Right now `orderHistoryExists` and `getOrderHistory` each build a `TableQuery` by hand. They pass the driver, an identifier (536406393 and -1230850038), a label, the SQL, the `orderHistoryEntity` table list and one parameter, and they bind the order id with `idAdapter.encode`. `OrderHistoryQuery` already holds the same two SQL strings under the same identifiers and picks between them by `queryId`. So each query is written twice. That class is not usable from here yet, though. Its database field is typed as `CustomerAdapters`, it reaches the driver through a field named `a`, and its overrides have unclear short names on a base type that is not sqldelight's `Query`.

The fix is to make `OrderHistoryQuery` a real `app.cash.sqldelight.Query` that is built from an `OrderHistoryQueries`. Its overrides become `addListener`, `execute` and `removeListener`, and it binds the order through `mapping.IndexedMapper`, which gets kinds 5 and 6 to bind `orderId` at index 0. For the query to reach the driver, `OrderHistoryQueries` has to expose it. I am turning the constructor parameter into `@JvmField val sqlDriver`, passing it on to `TransacterImpl`, so the Java class reads a plain field. The two functions then build `OrderHistoryQuery(this, orderId, mapper, 0 or 1)` and call `executeAsOne` or `executeAsList`.

I could instead keep the `TableQuery` calls and delete the SQL from the Java class. But the Java class is where the query-id switch, listener registration and binding already live, and other code may build it directly. Keeping the one definition there and calling into it removes the duplication without changing who owns the SQL. `getOrderHistoryToSynchronize` has no counterpart in `OrderHistoryQuery`, so it stays on `TableQuery`.

Some details need care. `OrderHistoryQuery` extends the raw `Query`, so from Kotlin I have to cast the result to `Query<Boolean>` or `Query<OrderHistoryItem>` and suppress the unchecked-cast warning. The mapper is passed as a lambda typed on `SqlCursor`. Because of that I'm importing `SqlCursor` and using it in `item` instead of the fully qualified name. The id matters. In `execute`, only `queryId` 0 runs the EXISTS query, and any other value falls through to the full history query. Passing 1 for the list is fine, but swapping the two would quietly change results. Both branches register listeners on the same table. The binding has to stay exactly as before: index 0, `idAdapter.encode(orderId)`, parameter count 1. The identifiers 536406393 and -1230850038 are unchanged, so any statement caching keyed on them should still behave the same.

One thing still needs checking. `OrderHistoryQuery` casts `database.sqlDriver` to `app.database.migration.QueryDatabase` for both listening and `queryMapped`. The driver passed to `OrderHistoryQueries` must really be of that type wherever this class is built, or the cast will fail at runtime. I also need to look at the other callers of `OrderHistoryQuery` and `CustomerAdapters.a`, since the constructor's parameter type is changing.

Tests should check that `orderHistoryExists` returns false for an order with no rows and true once a history is saved for it. They should check that `getOrderHistory` returns only that order's rows, ordered by `created_at` descending, and mapped through `item` the same as before. Finally, a listener registered on these queries should be notified when `orderHistoryEntity` changes through the save path's `notifyQueries`.